The subscriptions screen, which lists the public accounts a user follows, does not work as a list today. Its rows have no adapter that turns the subscription table into a picture and a name for each account. Tapping a row opens the profile screen, but the account's JID goes under an extra key the profile screen does not read, so the wrong profile, or none, appears. The list should show each followed account with its picture and name, and tapping one should open that account's profile. The new-colleagues list has the same tap problem and needs the same fix.

Right now the fragment takes the clicked row through getListAdapter().getItem(position) and casts it to BareJid. When that is non-null, it starts ProfileAct with the JID stored under "bareJID". Nothing in this class adapts the subscription cursor, so that cast has nothing behind it. The profile screen reads its JID from "self_jid", so the key has to be "self_jid". NewColleaguesFragment uses the same wrong key and gets the same one-line fix. The injected config manager also moves from ChatConfigManager to ConfigManager2. I should check that any calls made on it still match that type.

I'll write a small static CursorAdapter nested in the fragment. Keeping it beside the fragment suits its single use. Its getItem overrides the default, which returns the positioned Cursor: it reads the "bare_jid" column and parses it into a BareJid, so the existing click handler keeps working unchanged. If the superclass returns null, for example with no cursor, getItem returns null and the click handler already skips that case. newView inflates item_simple_peerinfo, the same row layout NewColleaguesAdapter uses. bindView gives the row's bare_jid to PeerInfoLayout.setBareJID with false, so both contact lists draw a picture and name the same way. I look the column up by name with getColumnIndex rather than by position, so a reordered projection won't break it. The loader callbacks still need a look to make sure they create this adapter and swap in the cursor.

A test should open SubscriptionActivity with the account following a public account. It should check that the list shows one row per subscription and that getItem returns the matching BareJid. It should also tap a row and assert that the started intent targets ProfileAct and carries the JID under "self_jid". The new-colleagues test covers the same extra for its list.